When a single, non-group shape is exported to VML, its output does not match what shapes inside a group get. The shapetype definition and the shape element with its content come out wrong. Ordinary shapes should export the same well-formed shapetype-plus-shape pair that grouped shapes do.

In the non-group branch (objectType not 22 or 21), the guarded call is meant to emit the shapetype. Today it calls writeShape2(target, inGroup), which writes the shape element itself. That call is skipped for types 8, 31 and 32, for type 1 with shape type 100, and for objects the exporter renders as images. After that, the branch calls writeShapeChildren(target, false), which writes only the children. So pictures and similar objects never get their shape element, and other shapes get it in the shapetype's slot. The counterpart in writeGroup writes writeShape(element, false) and then writeShape2, and I follow that order here.

The fix is to call writeShape(target, inGroup) under the existing guard, then always call writeShape2(target, false). Setting embedText to false stays as is. A test should export a plain autoshape and a picture. The autoshape should produce a shapetype followed by the shape with its content. The picture should produce no shapetype but still a shape element.